Settings screens have check boxes that carry no text. The test host's screen dump skips them entirely, so a test cannot see whether they are ticked. Taps by text cannot reach them either. Tests need to read these check boxes and toggle them by a readable name.

Right now screen() writes a TextView line only when its text is non-empty or the view is an EditText. A Checkable with no label therefore vanishes, even though its "[x] "/"[ ] " prefix has already been computed. tap() looks for the text under root() and then under the decor view, and throws "nothing shows" if neither search finds it. A bare check box cannot be found that way. My fix is to have screen() print such a box as "(" + idName(v) + ")" after its tick mark. tap() then falls back to resolving the given string as an id name through getIdentifier, and calls top().findViewById on the result.

The fallback runs only when the text search has failed, so matches on visible text still behave as before. It applies only to id resources in the app package. An unknown name gives 0 and still throws. If findViewById returns null, the existing exception also fires.

Tests should check that an unlabelled box shows up with its state and id, and that tap(idName) toggles it.